Parsing a Naver TV search result crashes with a NullPointerException for some items. This happens when the item has no detail-info block with the release date, or when it has no maker/broadcaster. Such items should still be parsed. The missing release date or maker should be skipped, not abort the whole entry.

Right now the release-date lookup takes the first "div.detail_info dl.info" element and calls select on it directly. When a result item lacks that block, first() returns null and the call throws. Further down, when the entity has no region, the code matches a broadcaster regex (SBS, KBS, MBC, tvN and so on) against entity.getMaker(). If no maker was scraped, that passes null to Pattern.matcher, which also throws. Both failures kill parsing for an item that is otherwise usable.

I'll guard each spot inline rather than restructure. If infoE is null, relSpanE becomes null, and the existing null check on relSpanE already skips the date logic. The region fallback will also require a non-null maker. With no region and no maker, the region just stays empty. An empty-string maker still reaches the matcher, which is harmless. A test should feed an item without the info block and one without a maker, and check that the entity is still built, with no release date or region set.